TradeLoginFundsTest runs on whatever default screen Robolectric gives it, not on the screen the app starts with on device. Its layouts, and any taps on laid-out views, should be measured on that real start screen, 480x800 hdpi. Other trade tests such as OrdersTest should match it, so the suites stay consistent.

The test class runs under RobolectricTestRunner with native graphics and a paused looper, but it pins no device configuration. So FundsActivity and LoginActivity lay out on Robolectric's default screen, which is probably not the start runner's 480x800 hdpi. OrdersTest is moving to tapping laid-out views and needs real geometry. Login and funds should use the same screen, so view sizes, scrolling and DataTable rows behave the same in both suites. A screen that differs from device could hide layout problems or make hit positions disagree.

A class-level @Config with qualifiers "w320dp-h533dp-hdpi" does this: 480x800 pixels at hdpi's 1.5 scale is 320x533 dp. I put it on the class, not on each method, because every test shares the same start screen. I also add a sentence to the class comment naming the screen. The existing assertions on login, funds, the currency switch, holding detail, logout, ping and reconnect should still pass on this screen. If any depended on the default size, they need a look.